Two problems in the contacts screen. If the screen is rotated while the address book is still loading, contacts can show up twice, because the new load's entries get mixed with the old one's. Separately, the "guess your other half" toast crashes the app when there are no usable contacts. After rotation each contact should be listed once, and with no contacts the guess should show the "can't guess anything" message instead of crashing.

Right now the loading task's onPreExecute clears contacts, invalidContacts and duplicatesContacts on the main thread, and doInBackground then calls getAllContacts. When the activity is recreated mid-load, the new task clears the lists while the first task may still be filling them, or may still be queued to run. Both then append into the same lists, since the test reaches them as ContactsActivity.contacts and they are probably static. Clearing earlier on the main thread cannot stop this. So I'll move the clear into doInBackground and run clear plus getAllContacts inside one synchronized block on contacts. Each load then starts from empty and finishes before the next one begins. I keep the lock on the list itself and don't add a new flag. Other readers of these lists still need a look to see whether they should take the same lock.

For the honey guess, onPostExecute calls getRandomInt(contacts.size()), which throws when the list is empty. I'll return early and toast guessNothing. A test should recreate the activity mid-load and expect each contact exactly once. Another should guess with only a phone-less contact and expect the nothing message.